When new achievement data is loaded into the "other achievements" view, the pager can keep showing stale pages and the page counter always says "1/N", even if the pager is not on the first page. The counter and the pages should reflect the new data and the pager's actual position.

Right now initPercentView hard-codes the counter to "1/size" and rests on the assumption that the pager is always on the first page when new data arrives. That assumption is fragile. The adapter does not override getItemPosition, so it probably inherits the default getItemPosition, which reports items as unchanged. When notifyDataSetChanged runs after similarGroups is replaced, the ViewPager likely keeps its existing page views and its current index. The user then sees old content, and a counter that disagrees with the visible page.

My fix is to make getItemPosition return POSITION_NONE, so every notify destroys and rebuilds the pages from the current list. The counter becomes mViewPager.getCurrentItem() + 1 over the size instead of a literal 1. Rebuilding every page is acceptable because the page count is small. The empty case still shows "--". A test should load a second data set while the pager sits on a later page and check that the content and the counter both update.